Robolectric UI tests that drive the app from its launcher activity sometimes abort the entire test JVM. The native graphics layer fails with "Class not found: java/nio/FloatBuffer" while one of Glide's background threads decodes an image. This is intermittent and kills the whole run, not a single test. Launching the app in tests must never crash the JVM this way.

The launch path pauses ShadowChoreographer, forgets earlier taps, builds StartAppActivity through Robolectric with a launcher intent, and returns next(). As the screen starts, Glide decodes images on its own worker threads. Native graphics probably builds its table of JNI classes lazily, on the first decode from a file descriptor. When that first decode runs on a Glide thread, the class lookup for java/nio/FloatBuffer sometimes fails, likely because of that thread's class loader, and the native side aborts the process. The cure is to make sure the first such decode happens on the test's own thread before the activity is built. Then the table is filled by the time Glide touches it. That is simpler and more direct than reconfiguring Glide's executors or forcing synchronous loading.

I want to reuse the existing png helper to write a tiny image. I'll open it with a FileInputStream and pass its FD to BitmapFactory.decodeFileDescriptor, since the first decode has to go through the file-descriptor path. The result itself doesn't matter. An IOException here means setup is broken, so I'll rethrow it as UncheckedIOException. I still need to check whether png caches files by name, because it gets called on every launch. The existing UI tests are the check: they should run repeatedly without the JVM aborting.